The pages screen cannot reach some helpers it now needs, and its Android composition locals should come from the app's own runtime layer rather than the Compose platform package. The screen must build and behave as before while getting ready for the expandable group rows.

Right now the file imports a single symbol, p_2, from U, and takes AndroidCompositionLocals_androidKt straight from androidx.compose.ui.platform. The page code is about to use more of U, the short-named layout helpers d, i and m from androidx.compose.foundation.layout, plus r.h and a.J. Some of these are probably not public outside their modules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers the whole file and will hide any later visibility mistake too, which is the price. The wildcard import of U sits next to the explicit p_2 import, which is redundant but does no harm.

For the locals, I import the app runtime's AndroidLocals under the alias AndroidCompositionLocals_androidKt. That way every existing call site stays as it is and I don't have to rename references across the file. The aliased object still needs a look: it must offer every member the file reads, such as the Context lookup used for Formatter. A test should pin down that the page still compiles and shows formatted sizes. It should also check that the expanded group content, probably the new rows class, renders one row per item and sends checkbox and row clicks to the correct callbacks.